The accessibility info screen opens empty: until something outside sets its node tree, touches do nothing and no outlines are drawn. When it opens, it should show the element tree of the window the user was just looking at, so people can inspect that screen's elements.

Right now AccessibilityInfoActivity only reads the static rootNode field. Its comment says the field is set from outside, and while it is null, touches are ignored and no outlines are drawn. Whatever opens the screen has to fill it in first. The app's accessibility service already has the live window, so the activity can take the tree itself in onCreate. It calls getRootInActiveWindow on AccessibilityService.instance and converts the result with a new NodeInfo.from, which copies bounds, texts, states and children recursively. I put this before the layout is inflated, because the active window should still be the app that was in front, not this activity. That ordering is probably fine but worth checking on a device.

Edge cases: the service may not be running, so I guard on instance being null and leave rootNode untouched. getRootInActiveWindow can return null, and from returns null then. On recreation (savedInstanceState non-null) I skip the grab, since by then the active window would be this screen itself. I keep the existing rootNode instead. A test should check that a null service or null root leaves outlines off, and that recreation does not replace the tree.